The shadow-colour code in ShadowRenderer and the elevation overlay calls an unclear helper, e_2.j, to replace a colour's alpha. Readers cannot tell what these calls do without digging. The code should use a clearly named, standard way to set a colour's alpha. Rendered colours must stay exactly the same.

Today setShadowColor builds three gradient stops from the caller's colour by passing it through e_2.j with alpha values 68, 20 and 0. It then gives the strongest stop, shadowStartColor, to shadowPaint. ElevationOverlay uses the same helper in several places. It forces full alpha (255) to compare against surfaceColor and to strip alpha before blending. It applies ALPHA_STEP to the elevation accent colour, and it puts the input alpha back on the result. In every case the call means "this colour with its alpha replaced". The name e_2.j hides that, so I'm switching to ColorUtils.setAlphaComponent from androidx.core.graphics, which says what it does.

This should be a pure rename with no change in behaviour. The one thing to check is that setAlphaComponent takes the same argument order (colour, alpha) and accepts the same 0–255 range as the calls it replaces. If it does, the alpha-0 end stop and the 255 opacity check stay the same. The imports in both files change as well. Other callers of e_2 elsewhere probably need the same treatment. A test should check that setShadowColor produces start, middle and end colours with alphas 68, 20 and 0 and unchanged RGB. It should also check that the overlay keeps the input alpha.